The ANC code in the device control class is hard to follow because its local variables have cryptic names. In the payload builder, the filter lookup, and the filter/gain apply method, values like the ANC/pass-through filter, the ANC gain and the pass-through gain are held in variables called things like qn, qm, qp, g1 and g2. Anyone reviewing or changing the NV payload or the UI-to-filter mapping has to trace each one back to its getter. Please give these locals names that say what they hold. Behaviour and output bytes must stay exactly the same.

Three methods in DeviceControl handle the ANC and pass-through settings, and all three use opaque local names. buildAncPayload reads the filter id into qn, the ANC gain into qm and the pass-through gain into qp, then builds a six-byte array. Byte 0 is anc_data[0] with bit 0 set or cleared depending on whether the filter is nonzero. Byte 1 is the filter id. Bytes 2–3 and 4–5 are the two gains multiplied by 100, cast to short and split by HexUtils.shortToBytes. applyAncFilter copies the current ANC and pass-through gains into g1 and g2, overwrites one of them according to the UI_ANC_FILTER case, and writes both back along with the filter number. currentFilterIndex switches on a qn that is again the raw filter id. None of these names is explained, and g1 versus g2 is easy to mix up.

The problem is purely readability, so the fix is a rename of locals only. In buildAncPayload I use filter, ancGain and passthruGain, which mirror the getters they come from. In applyAncFilter I use ancGain and ptGain. There the name filter is already taken by the int being computed, so the gains need distinct names. In currentFilterIndex the local enum variable is already called filter, so the raw integer becomes filterId to avoid a clash and to make clear it is the numeric id that gets mapped to the enum.

I considered going further: pulling the switch in applyAncFilter into a lookup table, or inlining the getters into buildAncPayload so no locals are needed. Both would change structure along with names and make the review harder to check for equivalence. A table would also need care around the OFF case, which only sets filter to 0 and leaves both gains as read. Keeping the control flow identical lets a reviewer confirm the change by matching each old name to its new one. For the same reason I leave the arithmetic in the gain encoding, including the double-to-short narrowing the existing comment describes, exactly as it is. Any change to that encoding belongs in a separate change with its own tests.

The cases to watch are all about not changing meaning by accident. In applyAncFilter, every ANC case has to assign the ANC-gain local and every PassThrough case the pass-through-gain local, exactly as g1 and g2 were assigned. The setters at the end have to receive those same locals. Since the variables are method-local and no other file changes, there are no callers to update. I should still check that no field or parameter in the class already uses ancGain, passthruGain, ptGain or filterId, which would make the new locals shadow it and confuse readers.

A test should pin down that behaviour is unchanged. For buildAncPayload, fixed settings should give a known array: a nonzero filter sets bit 0 of byte 0, a zero filter clears it, byte 1 equals the filter, and a gain such as 1.25 encodes as 125. For applyAncFilter, choosing an ANC index should update only the ANC gain, and choosing a PassThrough index (for example PassThrough2 with 0.6, giving filter 6) should update only the pass-through gain. For currentFilterIndex, each stored filter id should map back to its enum index.